The tooltip for group-level items ignores the organization already cached for the item's owner. It always re-reads it from the owner's customer record, which may not have its organization loaded. The cached organization should be shown when present, so the tooltip is right without a fresh lookup.

In retrieveToolTipInfo, orgName comes from orgCustomerMap for the owner's customer ID. Only when that is null does the code refetch the customer with MlCustomer.GetCustomerByCustomerId. After that branch, though, orgName is always overwritten with custVal.getOrganization().getcustomerId(), so the cache lookup does nothing. On a cache hit, custVal is still the owner's customer as given on the item. If that record carries only an ID and no organization, the read probably fails or yields the wrong value instead of the cached one.

The fix is to read the organization only inside the null branch, after the refetch, and otherwise keep the cached orgName. I do not need to fetch unconditionally to refresh the value, because the map is meant to be trusted. The put under the customer ID still runs in both cases, and on a hit it just stores the same value again. The doc comment needs updating to say the organization is read only on a miss. A test should seed orgCustomerMap with CUST-1 mapped to ORG-1, give an owner customer that has only that ID, and assert that ORG-1 appears as the tooltip's organization name.